The scripted walkthrough can tap a view only by its text or ID. In a list, every row repeats the same button IDs, so a script can't say "tap the delete button in the row showing X". Steps need a way to target a control inside the specific row that shows a given text. Without it, per-row actions in lists can't be scripted.

Right now `play` handles "tap:" by resolving the argument with `find`, falling back to `scrollTo`, and calling a click on that view. That works for unique views. In a RecyclerView, though, each row inflates the same layout, so a lookup by ID returns whichever row comes first, and tapping by text only hits the label, not a sibling button. I'll accept "tap:ID@TEXT". First I locate the view showing TEXT, scrolling to it if needed. Then I walk up its parents, calling `findViewById(id(ID))` at each level until something matches. The walk stops before it reaches the RecyclerView itself, or at a parent that isn't a View, so it can never fall back to a search across all rows.

This must be checked before the plain "tap:" branch, because that branch would also match. If TEXT is never found, `v` stays null. The loop then doesn't run, and the step fails with an AssertionError that names both ID and TEXT. The split uses a limit of 2, so TEXT may itself contain '@'. A test should use two rows with the same button ID and check that the click lands in the row matching TEXT.